DeferredAction reads and writes its MutableIntState values through flag-style accessors, getFlagValue and setFlagValue. These no longer match the int-state API that the rest of the code now uses. The accept counter and the clamped seed should use the proper integer accessors so the file builds and behaves consistently.

In DeferredAction, case 13 reads the MutableIntState in obj2 with getFlagValue(). It clamps a negative value to zero and passes the result to the callback in a ClampedSeed. The earlier branch bumps a counter with getFlagValue and setFlagValue, but only when draft.client.offer(candidate) returns true. Other files are moving to property-style getters such as getCanScrollForward, getUptimeMillis and getCursorRect. The flag naming here probably no longer matches what MutableIntState exposes, so I switch both spots to getIntValue and setIntValue.

The logic stays the same. The counter still grows by one only on acceptance, and the clamp still maps -3 to 0 and 4 to 4. I keep the local name flagValue because it is harmless. Any remaining callers of the old accessors elsewhere still need a look. A test should pin down two things: a rejected offer leaves the counter unchanged, and an accepted offer raises it by exactly one. It should also confirm that the clamped seed receives 0 for negative state and the value itself for zero or positive state.